Passing `customCaTrustConfig` in `ConfigureInput` has no effect today. Apps served through a private CA only work if `enableCustomCaTrust` is called after configuring. Configuring with the CA should be enough to make HTTP calls from Eitri apps trust it. Also, when `run` or `runInFrame` is refused because an app is already running, the running-app flag must stay set. Otherwise a second app can start while the first is still open.

Today `SuperApp`'s configure path reads `input.certificatePinningConfig` and hands it to `certificatePinnerService.pinForEitriApps`. It never looks at `input.customCaTrustConfig`, so the CA only takes effect through the separate `enableCustomCaTrust` call. I'll apply it in the same place as the pinning config by calling `applyCaTrustConfig` from the internal package. Probably that is the same routine `enableCustomCaTrust` uses, so both entry points behave the same. I still need to check that it is fine to call before the environment and cache setup that follow.

The other problem is in `run` and `runInFrame`. `prepareToRun` is called inside the try block, and the catch sets `hasAppRunning = false`. So when `prepareToRun` refuses because an app is already running, the catch clears the flag that belongs to the running app, and the next run is allowed through. I'll call `prepareToRun` before the try. Only failures while opening the player, or while building the frame fragment, then reset the flag. This relies on `prepareToRun` clearing the flag on its own failures and leaving it set only when it refuses. I need to confirm that in its body before relying on it, and I'll update the comment in `run` to say so.

For tests, the existing trust test in `ExtensionsTest` should stop the machine and build a fresh `EitriMachine` configured with the same CA resource. An `httpGet` to the local server should then return status 200 without calling `enableCustomCaTrust`. A test could also check that a second run, refused while an app is running, leaves `hasAppRunning` set.